In the wizard, turning on password protection can open the e-mail dialog twice. After the user answers the security question and confirms an e-mail, a second copy of the e-mail dialog is left behind. There should be exactly one e-mail prompt in the chain, and none left once its OK is pressed.

When the password checkbox becomes checked, the listener in PasswordFragment either shows the question dialog or goes down the other branch. There, if settings.getEmail() is non-empty, it shows authLayout and passwordDelimiter and calls setPasswordEnabled(true). Otherwise it calls showEmailDialog. As I read the flow, the question dialog already asks for the e-mail itself. While that is pending, refreshState re-ticks the box, probably with password auth already on but no e-mail saved yet. So the listener fires again, finds the e-mail empty, and opens a second EmailDialogFragment.

I'll only show the e-mail dialog from the listener when !settings.isPasswordEnabled(). If auth is already on, the tick must be that programmatic refresh, and the dialog chain owns the e-mail step. A user checking the box for the first time with no e-mail still gets the prompt. The e-mail-set branch stays unchanged. I'll update the comment so the guard isn't read as arbitrary. In WizardFragmentTest, after pressing the e-mail OK, I'll assert that findFragmentByTag("app.settings.EmailDialogFragment") on the wizard's child fragment manager returns null. I'll also keep the existing checks that the box is checked and the text reads modify_password.